When the self-update notice arrives, the available update is offered only once, through the intent that opens the main screen. If the user dismisses it or opens the app normally later, the offer does not come back. The app should offer a stored, not-yet-installed update again every time it starts, until the user installs it, so that users do not stay on old versions.

Right now MainActivity's intent handling shows UpdateAvailableDialog only when the intent carries an "update" extra holding a VersionInfo. A normal launch from the home screen has no such extra, so an update the user has already been told about is never mentioned again. SelfUpdateHandler probably keeps the update it learned of, and DeviceInfo already has a checkSelfUpdate() that I can ask for it. So I keep the intent extra first, since it is the freshest and most specific, and fall back to DeviceInfo.getInstance().checkSelfUpdate() when it is missing. I show the dialog only if the result is not null. I prefer this to having the receiver re-post a notification, because an offer in the launcher reaches the user at the moment they open the app.

One edge case needs a look. checkSelfUpdate() has to return null once the installed version has caught up, or the dialog will keep coming back after installation. I also update the class comment. A test should start MainActivity with no extras after a stored update and expect the dialog to appear, and should expect no dialog once the server reports no version.